The splash retry listener still reaches the SDK controller through `app.ads.AdAnalytics.getInstance()`. That controller's remote-config fetch and splash-ad calls now live on the `analytics.AdAnalytics` object. The retry path from the splash and no-internet sheets needs to refetch remote config through that single controller, so the splash behaves the same whether it is reached at start or after a retry.

Today `SplashRetryClickListener` has two branches, one for the splash's own retry and one for the no-internet dialog. When an activity exists and `ConnectivityChecker.isConnected` reports a connection, each branch calls `AdAnalytics.getInstance().fetchNewRemoteConfigData(RemoteConfigCallback(fragment))`. Otherwise it calls `navigateToNextScreen("fromNoInternetDialog")` or goes to settings. The controller is moving to a Kotlin `object` in the `analytics` package. That object fetches and activates Firebase Remote Config and hands each key to the `DataCallback` as an `IKRemoteConfigValue`, or calls `onFail`. Once the class behind `getInstance()` is gone, the old import and call no longer resolve.

So I switch the import to `analytics.AdAnalytics` and call `fetchNewRemoteConfigData` directly on the object in both branches. I keep the `RemoteConfigCallback(fragment)` argument and the connectivity and activity checks as they are. `RemoteConfigCallback` probably needs a look to confirm it implements `listener.DataCallback` and reads values as `IKRemoteConfigValue`. The splash helper's `showSplashScreenAd` call moves to the object the same way. A test should check that the fetch delivers defaults with their source, for example `show_fullscreen_native_ad` arriving as ("true", `VALUE_SOURCE_DEFAULT`).